The comments in the wifi-finder message classes refer to methods by single-letter names like a(), I() and H(). Nobody reading them can tell these mean writeTo, getSerializedSize, isInitialized or newUninitializedMessageException. The builder setters for the id, label, timestamp and network also need the names the rest of the client code uses for these values: setClientIdGenerationToken, setClientId, setKeyVersion and setNetworkInfo. The comments should name real methods, the builders should expose those setter names, and behaviour and wire format must stay exactly as they are. Stray blank lines around the builders' clear() overrides should go too.

Right now the comments in these message classes point to methods by names that match nothing in the code. The parse switch for NetworkInfo says a new field needs matching updates in "a() and I()". The ssid getter's caching note says "a() and I()" call it. The write method's comment says fields go out in the same order as "in I()". buildChecked's javadoc talks about "a(...)" and "H()", and the note on SessionBuilder.setHeader says SessionHeader's "H()" always returns true. The methods actually involved are writeTo, getSerializedSize, newUninitializedMessageException and isInitialized. Related comments in other message classes are being updated to those same names, so the wording here should match.

The second need is the builder setters. ScanReportBuilder, SessionBuilder and SessionHeaderBuilder have setIdBytes, setLabel, setTimestampMillis and setNetwork. I want them to be setClientIdGenerationToken, setClientId, setKeyVersion and setNetworkInfo. Those are probably the names the calling code writes against, and the auth messages elsewhere use the clientId and clientIdGenerationToken vocabulary. I am only renaming methods. The backing fields (idBytes, label, timestampMillis, network), the bit each setter raises, the null checks and the getters all stay as they are. The message side (hasId, getIdBytes, hasLabel, getTimestampMillis, hasNetwork) keeps its names, so the builder setters and the message getters will no longer share a stem. I accept that for now.

The renames reach into the merge paths. mergeFromReport calls setIdBytes and setTimestampMillis. mergeFromSession and mergeFromHeader call setIdBytes. All of these must switch to the new names in the same step or the class will not compile. The label branches in mergeFromReport and mergeFromHeader assign label directly instead of calling the setter, so nothing changes there. The network branches merge rather than set, so mergeNetwork is untouched. Any callers outside this file that use the old setter names also need to move over. The compiler will flag them, but I still need to search for them.

I could keep the old names and add the new ones as aliases. That would leave two setters per field with identical bodies, and readers would have to work out which one is canonical. A clean rename is simpler, and the build catches every stale call site. I also considered renaming the backing fields to match. That would touch the parse constructors, buildPartial and the merge code, which is a much larger change for no behavioural gain, so I am not doing it now.

The whitespace cleanup is cosmetic. Each builder has an extra blank line before the clear() override and two after it. I will reduce these to single separators in NetworkInfoBuilder, ScanReportBuilder, SessionBuilder and SessionHeaderBuilder. None of the comment edits change any condition, bit mask or field order. The 0x01 to 0x10 presence-bit description in the NetworkInfo parse comment stays, and so does the statement that a field read with its default value is still written back.

For tests, I want to pin down that behaviour is the same under the new names. Each renamed setter should throw NullPointerException on null where it did before, and it should leave the builder's presence bits unchanged when it throws. setKeyVersion(0) should still raise bit 0x04 so that a zero timestamp gets serialized. Merging a ScanReport with id and timestamp set, or a Session or SessionHeader with id set, should copy those values through the renamed setters. Finally, serializing a built message should produce the same bytes as a message built through the old path, so the wire format is shown to be unchanged.